The episode details screen no longer lines up with the shared helpers and views it depends on. The common dp-conversion helper, the switch row builder, the episode analytics call and the chip data for the expertise section have all been renamed elsewhere. So this fragment is out of step with the rest of the code and probably fails to build. Please bring the fragment in line with the current names without changing what the screen shows: the same margins, the same chips with their team icon and colours, the same archived-switch behaviour, and the same analytics value.

Right now the fragment builds its Epoxy list from each emitted state. The dividers get their margins through the old `getDp` call, which converts 18 and 10. The archived toggle uses the `switch` builder. The expertise chips are built as `EpisodeDetailChipGroup.ChipData` with `drawableRes` and `textColorRes`. Screen analytics are reported with a `numberOfActions` argument set to `state.subGoals.size`. The shared code around it is moving to Kotlin-style forms: an Int extension for dp, extension-style `getDrawableCompat`, a property for `SharedPreferences.isReadOnly`, and a top-level `formatDiagnosis`. The chip group now reads `chipData.iconRes` and passes `chipData.backgroundColor` to `setChipBackgroundColorResource`. Each call site here has to follow.

The dp change is mechanical. Where `getDp(18)` was, I use `18.dp`. Some of the other call sites call `.toFloat()` on the result of `dp`, so it probably still returns an Int in pixels, and `horizontalMargin` and `verticalMargin` should accept it unchanged. The literals here are all positive, so they need none of the parentheses that the negative margins in the care plan adapter need. I make the same substitution in all three divider blocks: the one above the switch, the one before the sub-goals, and the one between sub-goals.

For the chips, I keep the two mapped lists in the same order: profiles with no icon first, then groups with `R.drawable.ic_team`. I rename the fields to match the chip group. The value that was passed as a text colour resource is the one the chip group now sets as the chip background colour. The comment above the list should therefore say "colour" rather than "text colour", so it does not mislead. The colour resources `R.color.episode_chip_expertise` and `R.color.episode_chip_group_expertise` stay the same.

The switch builder now goes by `switch_` in the views package. The reason for the trailing underscore is unclear to me, but the fragment has to use what is exported. Its id, text and checked state stay as they are. The analytics parameter becomes `goalCount`. The value is still the sub-goal count, and only the argument name follows the analytics class. The fragment still reads `state.title` and `state.clientId`. The overview state fields were renamed too (`title`, `goal`, `startDate` and so on), so I also need to check the other state reads further down against the new state class.

Most of this is caught by the compiler. A check should still pin down a few things. The divider margins should resolve to the same pixel values as before. Profile chips should carry no icon and group chips the team icon, each with its own background colour. All model ids, including `episode_show_archived_switch` and the per-index divider ids, must stay stable, because the list is rebuilt from scratch on every state. The analytics event should report the sub-goal count under the new parameter name.